Three private movement helpers in this class have names that mislead. `tryRetreat` actually starts a fall. `tryRetreat2` starts a jump. `tryRelease` checks for landing on the ground. Anyone reading the per-state update logic, such as the walking, holding and climbing states, has to open each helper to find out what it does. `tryRelease` is also easy to confuse with the unrelated `release(true)` call that sits right beside it. I want these helpers named for what they do, with the existing comments kept accurate. Game behaviour must stay exactly the same.

There are three helpers. The first is documented as failing, and zeroing vertical speed, while `adjusted` is set or a captor holds the unit; otherwise it moves the unit to state 102 in group 131072. The second acts only when the unit is idle and uses -65536 to mean "no transition". In that case flagL takes priority over isPaused, and outside states 32 and 33, paused alone transitions without calling setRunning. The third does nothing while velY is negative, meaning the unit is moving upward. It zeroes vertical velocity only when the unit is adjusted or captured, and it reports whether it did so. None of this matches "retreat" or "release".

The call sites confirm what these helpers really are. In case 20 the comment says "Jumping off is disabled when sideA is 4 or 2", and that condition guards the call to the second helper, so that helper is the jump. In the landing branch, the third helper's success triggers startGame and state changes. In case 26, success shifts posY by the bounds height and returns to state 0. That makes it a ground-landing check. The first helper is called at the end of walking and standing states, which fits "start falling if there is no floor". So I'm renaming them to tryFall, tryJump and tryLandOnGround.

I could leave the names alone and add comments at each call site instead. But there are around twenty call sites, spread across several state groups, and comments drift out of date. A name travels with every call. I also considered keeping the old names as thin wrappers, but all three methods are private, so there are no outside callers to protect. Wrappers would only keep the confusing names alive.

The main risk is renaming the wrong thing. In updateHolding, `release(true)` sits directly above the landing check. It is a different method and must keep its name; only the `tryRelease` call turns into `tryLandOnGround`. The same goes for the many `transitionState` and flag calls around these sites: none of them change. I need to rename every call site of each helper, including the ones in the 196608 group (states 0, 1, 26, 32, 27 and 33), case 105, case 43 and the offsetY branch at -10002. The comment on the -10002 branch names the landing helper explicitly, so I'll update it as well, or it will point to a method that no longer exists. I also need to check nearby comments for any other mentions of the old names. Because these are private, the compiler will catch any call I miss. What it won't catch is a stale reference in a comment or string.

Nothing in the bodies changes. The early returns, the `setExtraFlag(524288)` after a jump or fall in case 43, and the posY adjustments all stay exactly as they are. The rename also leaves any quirks in these helpers untouched, which is intended for a change that only clarifies names.

For testing, the goal is to show that behaviour is identical. Existing state-transition tests, or a replay of recorded input, should produce the same sequence of states before and after the rename. The most useful cases are: walking off a ledge, which should enter state 102; jumping from an idle state, including case 20 with sideA at 2 or 4 to confirm jumping off stays blocked; and landing from a fall, including case 26 with a held line that has extra flag 2 set. A final search for the three old identifiers should return nothing.